The application class still uses the old location of the storage helper, which has moved with the other resource helpers, so it no longer lines up with the rest of the app. Nothing also signals when both working directories are set at startup.

At startup CpkApplication asks StorageUtils.getExternalDir for the temp directory, stores it in AppDirs.tempDir, builds AppDirs.dataDir from it and the data_dir_name string, and assigns AppDirs.storage last. The comment says the activity's waits depend on storage, so they finish only after both directories exist. StorageUtils is still imported from util, while the activity and ContentInstallTask now use the app.resource helpers. So I switch the import to app.resource.StorageUtils to match.

I also set AppDirs.ready right after dataDir and before storage. A null check on dataDir alone would not say that tempDir is set too, and storage means the provider is built, which is a separate step. One flag set once both directories are in place is clearer. I still need to check how AppDirs declares it, probably volatile, so readers on other threads see it, and which callers should test it. A check should confirm that once the application is created, tempDir and dataDir are non-null and the flag is true. The AppStart harness, which lists the files under AppDirs.dataDir, helps show this.